The binding for the recommended-products screen (cashbusrecom_layout) binds only the root layout and exposes no child views. The screen's activity therefore cannot reach its back button, pull-to-refresh container, product list or empty-state text through the binding. Without those views the recommendations list cannot be filled, refreshed or tapped, and tests cannot drive applying for a product from it. The binding should expose these four views so the screen works like the other product lists.

Right now CashbusrecomLayoutBindingImpl sets sViewsWithIds to null and asks mapBindings for a single slot, so only the root LinearLayout at index 0 is resolved. The base class takes no view arguments, so the activity has nothing to use for the back text, the SmartRefreshLayout, the RecyclerView or the empty TextView. The layout probably already declares the ids back_layout, refresh_layout, recycler_view and empty_layout, but that still needs a check. A typo or missing id would make mapBindings leave a null in that slot, which breaks the @NonNull fields.

The fix follows the usual pattern of the generated bindings. I fill sViewsWithIds with R.id entries at indices 1 through 4, raise the count passed to mapBindings to 5, and pass the cast bindings[1..4] to the base constructor in the same order the base declares them: backLayout, refreshLayout, recyclerView, emptyLayout. That means importing the app's R. I could look the views up in the activity with findViewById instead, but the other screens go through their bindings and the tests reach into binding.recyclerView, so the fields belong here. The casts have to match the real widget types in the layout: TextView for back and empty, SmartRefreshLayout, RecyclerView. The local field count stays 0 because there are no variables. A test should start the recommendations activity, wait for its six rows, and check that tapping apply on an allowed product opens the checklist with that product's id. It should also check that tapping a type-1 product opens the lender's page.